The TextTheme class is hard to read and review because its names carry no meaning. The five-argument constructor takes fontStyle through fontStyle5, the attribute-reading factory uses the same numbered locals, and hashCode accumulates into hashCode, hashCode2 and so on. Callers and maintainers have to count positions to know which style is the header and which is the total score. The code also has redundant casts on null arguments. This should be a pure readability cleanup: meaningful names throughout and no change in behaviour, parameter order, equality or hash values.

TextTheme holds five nullable FontStyle values: header, body, detail, button and total score. The static factory obtains a TypedArray from the theme with defStyleAttr and defStyleRes both 0. It builds one FontStyle per role by reading font, size and color through ViewExtensions helpers, then recycles the array and passes each style through nullIfEmpty into the constructor. The no-arg constructor delegates with five nulls, and hashCode is a standard 31-multiplier chain over the five fields.

The only real defect is naming. Everything is positional. The constructor parameters are fontStyle to fontStyle5, and the factory locals reuse those exact names. The hashCode intermediates are hashCode through hashCode4 plus a lone i for the last field. A reader has to rely on the comments ("order must match the constructor: header, body, detail, button, total score") to map numbers to roles. A swap between, say, detail and button would be nearly invisible in review. There are also noise casts: (Object) on the argument to checkExpressionValueIsNotNull, (Integer) null on the default arguments of getDimensionOrNull and getColorOrNull, and (FontStyle) null in the no-arg constructor.

I rename the constructor parameters to match the fields they assign: headerFontStyle, bodyFontStyle and so on. That makes each assignment self-evidently correct. I rename the factory locals to headerStyle, bodyStyle, detailStyle, buttonStyle and totalScoreStyle, and the hashCode locals to the same role names. For the hash accumulators I use upToHeader, upToBody, upToDetail and upToButton, which describe what each partial value covers, and totalScoreHash for the final contribution. I keep the existing hashCode structure rather than rewriting it as Objects.hash or a loop. The arithmetic must stay bit-for-bit identical, and a structural rewrite would make that harder to verify at a glance. The same applies to keeping the explicit if for the last field instead of folding it into a ternary.

Dropping the casts needs a check. The casts only matter if overload resolution becomes ambiguous without them. I probably need to confirm that ViewExtensions.getDimensionOrNull and getColorOrNull each have a single overload with that arity, or at least none where a bare null would match two parameter types. I also need to confirm that checkExpressionValueIsNotNull accepts Object without competing overloads. For the no-arg constructor, this(null, null, null, null, null) could only be ambiguous if another five-argument constructor exists. I should look at the rest of the class to be sure. If any of these turn out to be ambiguous, the compiler will say so and I keep that one cast.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, parameter order is unchanged, and no public signature changes. Kotlin callers cannot pass named arguments to a Java constructor, so parameter names do not matter to them either. The comments about recycling after all five reads and about constructor order stay as they are, since they remain accurate.

A test should pin the behaviour that must not move. Constructing a TextTheme with five distinct styles should expose each through the matching getter, which guards against an accidental reorder. Two themes built from equal styles, including all-null, should be equal and share a hashCode. The all-null hashCode should stay 0. Ideally a known set of styles should produce the same hash value as before, so the renamed accumulators are shown to compute the identical chain.